The SDK's request code passes bare integers such as 2000–2009 and 1016 as the "mode" of each web call, and the result handler switches on those same numbers. A few carry trailing comments naming the call; the rest carry nothing. Nobody can tell which call a number means, and a typo would route a response to the wrong handler without the compiler noticing. Every mode should be referred to by a readable name from the API layer. The numeric values and runtime behaviour must stay exactly as they are, because the API layer itself reacts to at least one mode.

Right now each request helper in HypeSDK builds a HypeAPIAsyntask or calls HypeAPI.doAPIRequest with a literal integer. requestS3Sync uses 2001, requestSyncTimeStamp 2002, requestPromosAvailed 2003, requestSubscribeToPromo 2004, requestGetRegions 2007 and requestTriggerSMSNotification 2008. The synchronous calls use 2000 for the push token, 2005 for redeem, 2006 for the QR-code promo lookup and 2009 for survey answers. The force-register task passes 1016 to WebAPI. onAsynctaskFinished then switches on 2002, 2001, 2003, 2004 and 2007, and in the error branch it skips the toast when the mode is 2002 or 2001. The meaning lives only in comments like "//GetTimeStamp", and some calls have no comment at all.

The real problem is that the sender and the receiver of a mode share only a number. HypeAPI already compares apiMode against API_MODE_SYNC inside doAPIRequest, so the API class is the natural owner of these identifiers. I'll use HypeAPI.API_MODE_* names for the 2000-series: PUSH_TOKEN, SYNC, STS, PROMO_AVAILED, SUBSCRIBE_PROMO, REDEEM_PROMO, PROMO_QR_CODE, GET_REGIONS, TRIGGER_SMS_NOTIFICATION and POST_SURVEY_ANSWER. I'll use WebAPI.API_MODE_FORCE_REGISTER for 1016. I still need to check which of these already exist on HypeAPI and WebAPI and add any that are missing. Each one must be static final int with exactly the old value. The switch labels in onAsynctaskFinished need compile-time constants, and doAPIRequest's own branch on API_MODE_SYNC has to keep matching 2001.

I could define private constants inside HypeSDK, or use an enum. Local constants would duplicate what HypeAPI already owns, and the two sets could drift apart. An enum would change the int signature of HypeAPIAsyntask and doAPIRequest and touch far more code than this cleanup warrants. Pointing at the API classes keeps the signatures as they are and gives one source of truth.

The same cleanup belongs in BeamSDK. Its 1004, 1007 and 1013 literals become WebAPI.API_MODE_MENU, API_MODE_GET_ADS and API_MODE_AVAIL_PROMO. The comment there that refers to "the 1004 result handler" should name the constant instead. Inside HypeAPI, the bare 200 status check reads better as HttpStatus.SC_OK, which needs the import. While I'm in BeamSDK, the getSharedPreferences call with mode 0 can say Context.MODE_PRIVATE, which is the same value. None of this should alter behaviour.

Some edge cases need care. The error branch must still suppress the connectivity toast only for the sync and timestamp modes, so the negated pair has to map to API_MODE_STS and API_MODE_SYNC and not get swapped for neighbours. Modes 2008 and 2009 have no case in the switch today, and that stays true. 2008 still goes through the async listener and hits no case on success, and 2009 is handled synchronously by its caller. If two of the constants used as case labels accidentally shared a value, the switch would fail to compile with duplicate labels, which is a useful guard. Two different names with the wrong values would not be caught, though, so I'll check every value against the literal it replaces.

A test should pin each constant to its old number, 2000 through 2009 for HypeAPI and 1004, 1007, 1013 and 1016 for WebAPI. That keeps any server-facing or internal use of the values stable. Another should drive onAsynctaskFinished with each handled mode and a non-error result and check that the expected TaskQueueHype jobs are queued. It should also confirm that an "Error : java.net.UnknownHostException:" result shows a toast for modes other than STS and SYNC, and stays silent for those two.